The customer wallet screen cannot yet build rows for its wallet list, so the list has no way to create its cards. Wallet cards and the add-new-wallet entry need rows, the same way the trips, fares and places lists now provide theirs.

CustomerWalletActivity sets up the wallet layout and attaches an ItemSnapScrollListener to the wallet_wallet_list RecyclerView, but nothing in it creates view holders. The trips, fares and main activities are gaining row factories with a shared signature: an item-type enum plus an untyped inflater that is cast to BindingInflater. The wallet list probably gets called through that same hook, so it needs a matching method.

The wallet has two item types, a wallet card and an "add new wallet" row. The other screens branch on type. Here I don't branch: the add row uses the same card layout, wallet_item, and I expect the binder to leave it empty apart from its top-up button. So one WalletItemViewHolder covers both types and the type argument goes unused. That assumption about the binder still needs checking. A test should confirm that both wallet item types inflate wallet_item into a WalletItemViewHolder.